Receipts saved at the till never reach the back office. The till keeps its documents in its own table, while the back-office reports, such as the shift summary by payment form, read the shared document table, so a receipt paid with two forms of payment shows up in neither. Receipts and all their dependent data should live in the document table the back office already reads: items, payments, payment history, recipe entries and print results. Shift and payment reports must then include till sales without any copying or syncing step.

Today SqlReceiptDatabase keeps every document kind in a table named by its DOCUMENTS constant, "ReceiptDocument". Items, payments, payment history and recipe entries sit in child tables named after it: ReceiptDocument_Items, ReceiptDocument_Payments, ReceiptDocument_PaymentHistory and ReceiptDocument_Entries. Several methods do not use the constant and hard-code the name in SQL strings. saveCancelledDocument does this for the Cancelled/FiscalNumber update and the item delete, readDocumentFlag for the EditFlag lookup, and updateReceiptPayments for the history insert-select and payment delete. DocumentIdResolver also reads "ReceiptDocument" directly. The back-office shift service reads "Document", so it cannot see any of this data.

The fix is to point the till at the shared table: DOCUMENTS becomes "Document" and every child table takes the Document_ prefix. I prefer this to mirroring receipts into Document after each save. Mirroring would mean two copies that can drift: cancellation, payment edits, activation and freezing all change the row afterwards, and each path would need its own sync. One table means the back office sees exactly what the till wrote. I have to go through every literal "ReceiptDocument" string, because renaming the constant alone leaves the hand-written SQL pointing at the old table. DocumentIdResolver needs the same rename.

Print info needs more than a rename. saveReceiptPrintInfo currently saves the print result straight onto the document row by putting Id into the PrintResult record. That writes columns like PrimaryReceiptNumber, PrimaryUniqueNumber and SecondaryApplicable into the document table itself. The shared Document table probably should not grow till-specific printer columns. So I'll store print results in a Document_PrintInfo child table keyed by ParentId, in line with the other child tables. Reprinting must not pile up rows, so I delete any existing print info for that parent before saving the new one. That keeps one current print result per document, as the old column overwrite did. The missing-document check via store.read stays in front, so unknown ids still throw.

Edge cases. Cancelling a receipt with removeItems must clear Document_Items for the parent id, not the old table. updateReceiptPayments must archive from Document_Payments into Document_PaymentHistory before deleting, so the history count after an edit still includes the old payments. Recipe entry activation has to hit Document_Entries. Every query filtering on Kind, ShiftId, Number, Model or SessionId now runs against Document. These columns probably need to exist in the shared schema, which I still need to check against the back-office table definition.

The test class needs its direct SQL and row reads moved to "Document" and "Document_Entries". The print-info test should no longer read the print fields from the document row. It should read the first record of its "PrintInfo" list and assert PrimaryReceiptNumber 12, PrimaryUniqueNumber "U1" and SecondaryApplicable false there. The cancellation test should read the parent from Document and expect Cancelled, FiscalNumber "F/1" and an empty Items list.

The most important new assertion is the one the task is about. In the payments test, right after saving a receipt with two payments and before updateReceiptPayments replaces them, I'll call backend.shiftService.getSummaryByPayments(from, to, List.of()). The resulting TransactionHistory should advance exactly twice and then report no more rows. That pins down that the back office sees both receipt payments, and that nothing is doubled by a leftover copy in another table.